On the events screen, the text on the switch that leads to the member's collected events is hard to read against its button background. The colours should give at least the 4.5:1 contrast that accessibility guidance asks for normal-size text, so people with weaker eyesight or on bright screens can still find it. A test should guard this so the colours don't slip back.

The switch is the `tvMenu` view on the events screen. Its text is probably white and its background is a shape drawable with a solid fill. That fill is probably too light for white text, which is why the label is hard to read. The fix itself belongs in the colour or drawable resources, and those still need a look. In EntryTest I want a check that holds whatever colour is picked, rather than one pinned to a particular hex value. So after the pager has loaded its two pages, I read the text colour with `getCurrentTextColor()` and the fill from the background's `GradientDrawable` colour state list. Then I compute the WCAG contrast ratio from relative luminance: the sRGB channels are linearised with the 0.03928 cutoff and weighted 0.2126, 0.7152 and 0.0722.

There are a few edge cases. Alpha is ignored, so this assumes both colours are opaque. The cast to `GradientDrawable` fails if the background later becomes a bitmap or a layer list, which is acceptable because the test would then point at the resource. `getColor()` may be null if the shape uses a gradient instead of a solid fill. I use the default colour of the state list, not the pressed state. The test should pin only that the ratio is at least 4.5.